Robolectric tests across the profile, settings, QA, feed and details packages each answer alert dialogs their own way. Some cast ShadowDialog.getLatestDialog() to AlertDialog inline, some keep private answer helpers, and some forget to idle after clicking. Answering a dialog should be one shared, consistent step available to every test, so the tests stay short and behave the same way.

In MenuTest, the logout test fetches ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE, and then calls idle(). SettingsTest and CommentTest each have an identical private static answer(int) helper. AddQuestionTest, PostActionsTest, ExclusiveFeedTest and PostDetailsTest do the cast and click inline, and several of them never idle afterward. So the same three steps are copied across files, and whether the main looper is drained after the click varies from test to test. I'll add one shared answerDialog(int) helper at the common base that does the cast, the click and the idle, and probably put it beside dialogMessage(), which these tests already call.

MenuTest and SettingsTest currently extend SignedInTest. I'll move them onto AppTest, which probably now holds signIn(), idle() and the dialog helpers. I should check that SignedInTest has nothing else these tests depend on before retiring it. After the switch, the Dialog, AlertDialog and ShadowDialog imports are unused in MenuTest and can go. In the call sites that never idled, the helper now idles after the click, so those tests need a re-run to confirm that the extra drain leaves their assertions unchanged. The existing assertions should still pin the behaviour down: logout starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and the language prefs change on positive and stay the same on negative.